The home screen's filter button still calls the fragment's old filter entry point and reads an old static customer list name. NewHomeFragment now exposes a language dialog and a renamed story customer list. The listener has to follow so the button opens the right dialog and the code compiles.

Right now HomeFilterClickListener.onClick reads NewHomeFragment.birthdayCustomerList into a local it never uses. It checks the fragment with Intrinsics.checkNotNullParameter and then calls showFilter(true). The fragment is being reworked. Its static list is now storyCustomerList, and the dialog the button should open is showLanguageDialog. Its sibling listeners, such as the refresh, show-all and profile-click handlers, are moving to storyCustomerList in the same pass. So this one has to move too, or it stops building and the button opens the wrong thing. I keep the argument true, since the class promises it never passes false. I update that doc comment to name the new method.

The unused local read is odd. I keep it rather than drop it so this listener stays in step with the others. Dropping it probably would not change behaviour, but that still needs a look for class-initialisation side effects. I also need to check that showLanguageDialog takes a boolean and that no other caller still uses showFilter. A test should click the view and verify that showLanguageDialog(true) is called on the fragment.